In the real-time sequential data manager, a send callback passed to sendRealTimeSequentialData is looked up when its result arrives, but it is never taken out of the callback map. If the same send result comes back twice, the callback runs twice. Entries also pile up until the manager is destroyed. Separately, a send that overlaps with destroying the manager can hit a null callback map and crash. I want each send callback to run at most once, with no stale entries kept around. A send or result that arrives during destroy should be dropped quietly instead of failing.

Today onRealTimeSequentialDataSent scans handlerMap for the entry whose managerIndex matches. It then calls get(seq) on that entry's dataSentCallbackHashMap and posts the callback to uiHandler. Because it uses get, the callback stays in the map. A second result for the same seq fires the user's callback a second time. Every callback that has already run also sits in the map until destroy clears it. The destroy path empties the map through an iterator and then sets dataSentCallbackHashMap to null. Both the send path and the result path dereference the field directly. So a send that reaches its put after destroy has nulled the field would throw, and the existing comment next to that assignment already says a send that still reaches the entry would fail when storing its callback. The result path has the same exposure if a late result arrives after destroy.

The fix for running more than once is to swap get for remove on the ConcurrentHashMap. Remove is atomic, so two results for the same seq cannot both get the callback. It also drops the entry once it has been used, which deals with the build-up. For the null map, I read the field into a local once and check it before using it. Reading the field twice could see it become null in between. In the result path, a null map gives a null callback, and that falls into the existing early return. In the send path, the put happens only when the callback is non-null and the map is non-null.

Another option would be to wrap send and destroy in a lock, as the copyrighted-music code does around its puts. Here, though, the field is only ever replaced with null and never reassigned to a new map. A local snapshot plus a null check is therefore enough to avoid the crash, and it stays lock-free. The cost is that a callback stored just before destroy nulls the field is lost along with the map. That matches what happens when the manager is destroyed. The comments at the creation site, the destroy site and the early return need updating: the null map now means destroy has begun, and "it already ran" is now one of the reasons a callback is missing.

The test should send with a callback, let the real result arrive, and then feed onRealTimeSequentialDataSent a second result for the same seq. The recorded events must still show the "sent 0" entry only once. The next assertion on the event list should pin that down without changing it.